In the video editor's audio-choice dialog, the local variable for the done card is named vImgView, as if it held an image view. That misleads anyone reading the click handling. Give it a name that says what it is, with behaviour left unchanged.

Inside the dialog that offers the original audio and the track audio options, the code looks up the CardView with id done_video. It stores it in a local named vImgView and then attaches the click listener to it. The listener starts by hiding playingStatusLayout. The name suggests an image view, but the object is a CardView that acts as the dialog's confirm control. That is confusing next to the clearly named originalAudioButton and trackAudioButton. I plan to rename the local to doneCard, which matches the done_video id and its role.

This is a pure rename of a local variable, so its scope is limited to this block. Its two uses are the declaration and the setOnClickListener call, and both get the new name. The listener body stays identical. No test needs to change, although a quick run of the dialog's done action is worth doing to confirm that playingStatusLayout still hides as before. Any other changes elsewhere in the project need their own look.